In the player, the programme guide for the current channel is loaded only from the XMLTV feed. The lighter per-channel short EPG is never tried, so guide lines can be slow or missing. The player should try the short EPG first and fall back to XMLTV when that is refused. A failed fetch should still leave the lines already on screen.

Right now the EPG loader in PlayerActivity reads username and password from the UnitVPrefs preferences and returns early if either is blank. It then launches a coroutine that calls only fetchXmltvFallback, and calls refreshEpgViews if that succeeds. The streamIdInt it has already computed is used only for the debug log. I want the short EPG request made first. Only an HTTP 403 should send it to XMLTV, and other error codes should just be logged. An exception should also fall back to XMLTV, inside its own try so a second failure cannot escape. The views should be refreshed only while the info overlay is visible.

That flow is large enough to sit in its own EpgLoadTask class, not as nested branches inline. The activity's launch then becomes one call that passes the activity, credentials, streamIdInt and the stream. The task needs activity members it reaches into: applyEpgListings, isInfoOverlayVisible() called as a function, refreshEpgViews, fetchXmltvFallback and TAG. Their visibility still needs a look. Tests should pin down three things: a 403 falls back, a 500 does not, and a thrown error that then also fails in the fallback does not crash. Views should stay untouched while the overlay is hidden.